When generating the consolidated income and withholding report ("generar_consol"), a failed generation leaves the progress window open. The progress poll keeps running indefinitely, because it only stops once the reported progress reaches 100. A failed run should stop the polling and close the progress window. A timeout, after which the server keeps working, should leave both as they are.

Today a Timer `t` polls for the "generar_consol" progress value and feeds it to `progreso.progressBarIncremento`. It cancels itself only when `Integer.parseInt(valor) >= 100`. The generation request's callback shows any error through `WinModalError.mostrarMensaje` and returns on a non-success status. It never touches the timer. So if the server fails before it ever reports 100, nothing cancels the timer and the progress bar stays up.

I'll handle this in the generation callback, because that is the one place that learns the run failed. When the status is negative and is not -100, I cancel `t` and push "generar_consol: 100" at 100 so the window closes. I leave -100 out because, as I read it, that status means a client timeout while the server is still working. In that case polling should go on until the real progress reaches 100. The same pattern applies to the cesantía liquidation, projection and certificate screens. The stale comment above the `>= 100` check needs updating. A non-numeric "resultado" still throws from `parseInt`, and this change doesn't address that. A test should check that an error status stops the timer and closes the progress window, and that -100 keeps it polling.